The CalcScrollBar constructor names its SheetLimits argument `docu`. The name suggests a document rather than the sheet limits it actually supplies, which makes the code harder to read. The parameter should carry a name that says what it is. Behaviour must stay exactly the same.

Today the constructor takes a SheetLimits called `docu` and uses it only to set the maximum on the ClampedRangeModel. For a horizontal bar the maximum comes from getMaxColumn(), and otherwise from getMaxRow(). The Javadoc above the constructor already speaks of "the sheet limits", so the misleading name is the only problem. Renaming the parameter to `limits` lines it up with its type and its doc comment. This is part of a wider clean-up of unclear local and parameter names like `thiz`, `aThis`, `_popup`, `tmp` and `s2`/`s3` in related UI classes.

A parameter name is invisible to callers in Java, so no call sites need to change. Both uses inside the constructor have to be renamed together, or the code will not compile. The orientation check, the order in which the model is built and installed, and the clamping logic all stay as they are. No new test is needed beyond the code still compiling. Existing tests that check the scroll bar maximum for each orientation should keep passing unchanged.